Reading a primitive DER value sizes a buffer straight from the declared length before any data is checked. A corrupt or hostile length can trigger a huge allocation or let a single short read pass. Decoding a truncated value should fail cleanly without allocating more than the real data.

At present readValue(int) rejects a negative length, then allocates a byte array of exactly `length` and does one read(value). It throws CoderException only if that single read returns fewer than `length` bytes. There are two problems. A length such as nearly two gigabytes taken from an untrusted header causes the whole allocation up front, before we learn whether the stream holds that many bytes. And the check treats one short read as the end of the encoding, which is not right for streams that return partial reads.

I plan to read in chunks of at most 8192 bytes into a ByteArrayOutputStream that is also sized no larger than that. I loop until `remaining` reaches zero, shrink the last chunk to fit, and throw the same CoderException message if read returns zero or less. Memory then grows with the bytes actually received. Zero length still returns an empty array.

Tests should check that a truncated stream with a huge declared length throws quickly, that values longer than 8192 bytes come back whole, and that a stream delivering short reads is handled correctly.